Upgrading the boys database to a newer schema version fails. The upgrade path issues malformed SQL, so existing installs can't move to a new version. An upgrade should cleanly rebuild both the image and category tables, leaving them empty and usable, and a test should cover this.

Right now onUpgrade in BoysDbHelper runs "DROP TABLE IF EXISTS CREATE TABLE ImagesTable (...)". It is the create statement pasted after the DROP keywords, and SQLite rejects it as a syntax error. Even if it parsed, nothing ever drops CatrgotyTable. So the follow-up "CREATE TABLE CatrgotyTable" would fail on an existing database because the table is already there. I'll replace it with two plain drops, one for ImagesTable and one for CatrgotyTable, and keep the two create statements as they are. I considered adding IF NOT EXISTS to the creates instead. That would keep stale rows and leave the broken drop in place, and what's wanted here is a clean rebuild.

The test needs the upgrade to run on a database that already holds data. So I open the helper, insert a row into CatrgotyTable, and call onUpgrade(db, 1, 2) directly. Then I check that the combined row count of both tables is zero. That confirms neither statement throws, both tables exist again, and the old contents are gone.